The navigation helper in com.netease.nimlib.m is called through the unreadable names abvqxjzf_2.abxxcgxq. Every caller that opens a routed screen with an int extra reads as noise. Give the helper a name that says what it does, so call sites are readable and easier to maintain.

In DailyTaskFragment, a task whose type matches "RECHARGE" opens the wallet by calling abvqxjzf_2.abxxcgxq with DEFAULT_INDEX, the route "/module_lantaren/activity/wallet" and the key "index". From the call sites, the helper takes an int value, an ARouter path and an extra key. It probably opens that route with the int under that key. Neither the class name nor the method name says any of that. I am renaming the class to ScreenHelpers and the method to navigateWithInt. I am not swapping callers to AppRouter.navigate, because that call only takes a path here and these callers need the int extra. The rename changes no behaviour. Argument order and values stay the same.

This is a project-wide rename, so every import and fully qualified reference has to move together. That covers the Kotlin fragments, the Java click listeners, WalletNavCallback, and the comment in RankingClickListener that names the method. Otherwise the build breaks. I still need to search the rest of the project for leftover references, including reflection or ProGuard keep rules that might name the class as a string. A test only needs to confirm that a RECHARGE task still routes to the wallet with the index extra set to DEFAULT_INDEX.